In the report viewer, picking a group from the "Grupos" list does not change the table. On "Venta por Representante Médico", when a user opens Grupos, selects "Venta Neta" and presses Mostrar, the table keeps the same figures and layout it had before, including its "Comparativo: TOTAL" content. The table should be rebuilt for the chosen group so that what it shows matches the selection. Otherwise the group choice appears to do nothing, which misleads anyone reading the figures.

Today the Grupos handler in ViewerForm shows the ListDlg and returns if nothing is chosen. It then calls table.setGroupSegment(inx, vinx) and, when list is not null, table.periodChanged with the current period. periodChanged probably only refreshes values inside the layout the table already has, so the columns and labels built for the original group stay in place. That fits the symptom: the table looks unchanged. The fix is to lay the table out again for the new group, the same way a new period is handled. The handler will call table.reportChanged(report.edit, -1, vinx, pnt, -1, null) first and only then periodChanged. I'm changing the guard into an early return when list is null, which keeps the current behaviour of doing nothing beyond setGroupSegment in that case. The sentinel -1 arguments to reportChanged still need a check against its implementation, to be sure they mean "no specific selection".

The UI test logs in as gerente and opens the report. It looks up the Grupos button and waits until the TableBudget's labels include "Volumen", then records those labels. Next it opens the Grupos dialog, asserts that index 1 of the list is "Venta Neta", selects it and clicks Mostrar. It finally waits until the labels differ from the recorded ones and no longer contain "Comparativo: TOTAL". The test also needs an import for TableBudget, and the class comment should mention groups.